The promo helper and the update task that drives it are hard to read because many local names say the wrong thing. The "isShortcut" flag from the promo JSON lands in a variable called `isConfig`. A single ad is held in `appInfo` or `ads`. The loaded settings object is just `pr`. A JSON fetcher is called `getJson`, and the timeouts argument is called `serviceHelper`. There are also one-use temporaries and wrapper runnables that add nothing. I'd like these names to match what they hold so the load, cache and share flows read correctly. Behaviour must not change.

The helper parses a JSON array of ads into `PromoAd` objects and loads a serialized settings file. It treats that file as fresh only when its stored day equals today's day of month. Otherwise it fetches `base/promo.txt`, parses it and rewrites the file. It can also share a temp image through the FileProvider. The logic is fine. The trouble is that the names mislead anyone tracing it. `isConfig` is read from the `"isShortcut"` key and passed into the `PromoAd` constructor. A reader checking the constructor's argument order could easily think the wrong field is being filled. The settings object is `pr` in both `loadSettings` and `readCachedSettings`, the fetcher instance is `getJson`, and one ad is `appInfo`.

My plan is a straight rename to what each value is. `isConfig` becomes `isShortcut`, `appInfo` becomes `ad`, `pr` becomes `settings` and `getJson` becomes `fetcher`. I'll keep the constructor argument order exactly as it is, because only the variable's name is wrong, not its position. The comments in `loadSettings` refer to `pr` by name, both the doc comment about `getDay()` and the note on parse or write failures. I have to reword them too, or they will point at a variable that no longer exists.

In the share path, `startShare` builds a string `s` only to pass it straight into `new File(...)`. The background job also wraps `startShare(activity, cachesDir)` in a named `Runnable` that it uses once, in `runOnUiThread`. I'll inline both. The path is still `cachesDir + "temp.jpg"`, and the chooser still starts on the UI thread after the write's try/catch. I'm keeping the comments on the trailing separator and on UI-thread ordering, since they still hold. I'm not touching the copy logic or the catch blocks that only print the stack trace.

The edge cases are the ones the code already has, and the rename must leave each of them alone. A null or unreadable object still throws inside the try and leaves `isUpToDate` false. A stale but readable file is still what gets returned when the network path does not replace it. If the parse succeeds but the write fails, the new object is still returned. The only thing that could go wrong is a rename that catches too little or too much. A `pr` left unrenamed would fail to compile. The more subtle risk is accidentally assigning to a different variable in the fetch branch. So I'll check that the same local is assigned from the read, from the new `PromoSettings(ads)`, and then written and returned.

`UpdateTask` gets the same treatment. Its constructor's `serviceHelper` argument is a `RequestTimeouts` and is passed straight to `super`, so it becomes `timeouts`. `openAppStore` and the "updateall" lookup hold one `PromoAd` named `ads`, which becomes `ad`, and the lambda must capture the renamed variable. `doInBackground` stores the result of `getSettings` in a local only to return it, so it can return directly. Nothing public changes name, so other callers should be unaffected. I'll still build the whole project to be sure.

Tests only need to confirm that nothing moved. Parsing a sample array should give ads whose shortcut flag follows the `"isShortcut"` value. Loading with a file whose day matches today should return it without fetching. A day mismatch with no network should return the stale object, and with no file at all it should return null. Sharing should still target `temp.jpg` under the caches directory.